In the product screen's fragment, several local and field names are cryptic and make the category and product loading code hard to follow. The field that remembers which right-hand category was last queried is called a generic "temp" id. The list of top-level categories and the list of each second-level entry's children also have terse, unclear names. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to maintain.

The fragment keeps `rightId` for the currently selected category and `tempId` for the id that was last sent to `getProductDetail`. In `setRightMenuItems`, products are requested only when `rightId` is non-empty and differs from `tempId`. `tempId` is then updated, so repeat taps on the same category send no new search. The name `tempId` hides that purpose. Nothing about it is temporary: it is the last `rightId` that was queried. I rename it `lastRightId`, which matches the comment above the check and pairs clearly with `rightId`.

Two locals have the same problem. `caLi` holds the `cate_one` list from the response, and the loop over it builds the `LeftMenuItem`s. I call it `cateOne` so it mirrors the key it is read from. `dats` holds a second-level entry's `children` list, and that list is turned into `ProductGridViewItem`s. Naming it `children` ties it to its key and keeps it distinct from the surrounding `dat` and the loop variable `gdat`. I leave `gdat` and `dat` alone to keep the change narrow.

This is a rename only. The condition, the order of the assignment and the `getProductDetail(rightId, "saledown", "")` call must stay identical. The rest of the file still needs a check for any other reference to `tempId`, `caLi` or `dats`, because a missed use would fail to compile. The field is package-private, so other classes in the package probably do not touch it, but that is worth a quick search. A test should confirm the loading behaviour is unchanged. The first load should pick the first top-level category. Selecting a new category should trigger exactly one product request. Selecting the same category again, or having an empty `rightId`, should trigger none.